The status points screen has fallen out of step with the rest of the app. The shared screen base, the user preference holder and the points data model have been reworked, but this screen still uses the old title call, the old preferences field and the old points item type. Its toolbar also shows only a title, with no up arrow like the other detail screens. It should build against the current pieces again and behave like its sibling screens: the same title with an up arrow, and the same points cards.

Right now the base activity reads PRODUCT_FEATURE_KEY from the bundle, passes it to the presenter and sets the title through setActionBarTitle(featureName). It only hands itself to pointsMonitor as context when appPreferences is non-null, isSpinnerShown() is true and pointsMonitor is non-null. The points arrive in showPoints as a List<PointsItem>, and buildItems and buildListItems carry that same type. buildItems always puts the header for the presenter's WdEventType first, and buildListItems makes one card per non-empty reading group.

The newer screens title themselves with enableHomeAsUp, which probably sets the title and turns on the up affordance in one call. The points model they use is now EarningPointsItem, and the injected preferences object is probably named userPreferences. I will move this class to those names directly and not add a local adapter or a leftover field, because keeping two names for the same thing only spreads the confusion. The null checks around the preferences and the monitor stay in place and keep their order, so a missing preferences object or monitor still skips the context call.

Other code has to follow. The view contract's showPoints signature probably needs to take EarningPointsItem, and the presenter has to produce that type. Subclasses that work with the old item type need a look. I also need to check whether the base class already finishes the activity on android.R.id.home or whether this screen has to handle that itself. A test should check four things: the toolbar shows featureName with an up arrow, the header item is always first even for an empty list, groups of 2, 0 and 3 readings give two cards, and setContext is called only when all three spinner conditions hold.